The fragment base class in the MVVM library has the unclear name `t`. Every fragment and each list of fragments in the app refers to it by that name, which makes the code hard to read and search. It should carry a descriptive name that says it is the base fragment.

LiveTeacherFragment imports me.goldze.mvvmhabit.base.t and extends t with its binding and view model type parameters. Nothing in the name says it is the fragment counterpart of BaseActivity. The same single-letter reference appears across the app. HomeFragment, CourseDataFragment, CatalogFragment and others extend it by its fully qualified name. MyListActivity, LearnFragment, SearchResultActivity and LiveBroadCastActivity hold List<t> fields. The cause is just the name. Behaviour does not need to change.

I'm renaming the class to BaseFragment so it matches BaseActivity. I'm not adding an alias subclass, because keeping two names would leave the confusion in place. Every import, every extends clause and every generic list type has to change together, or the build breaks. The library class itself probably also needs renaming, which is outside this file. The utils class `b` has the same kind of problem but is out of scope here. A clean compile, plus each fragment still inflating its layout, is enough to check the change.